The REST docs have an update sample that sends a URI and a response, but the project field and user bundle update operations have no update samples at all. They need samples that show the URI, the request body and the response, so that readers see a full update exchange. The user bundle sample should also carry a description.

Today this file holds only UpdateSample. It sets a response body read from the container through UpdateResponseBody. I want two more samples beside it, written the same way: classes that implement (GapSampleCommunication) -> Unit and take a GapDocContainer. I keep that form rather than a lambda builder like getSample, so callers can pass them as values. The project field sample sets the URI from UpdateSampleUri, then the request body, then the response body. Both bodies are read from one container. The user bundle sample also sets UpdateSampleDescription first. I put the URI before the bodies to follow the order of the exchange.

The URI, description and body types, UpdateSampleUri, UserBundleUpdateSampleUri and the four body readers, probably have to exist or be added elsewhere. The resource docs then need to register these samples. A test should check that each sample fills the URI and both bodies, and that only the user bundle sample sets a description.